StreamSource keeps its own placeholder stream for when no stream is given, and pulls RandomAccessFileStream from an imaging-internal streams package. It should use the project's shared null stream and shared file-stream class, so there is one implementation of each to maintain.

Right now StreamSource builds its placeholder with new NullStream(), a private or local null-stream implementation. It also imports RandomAccessFileStream from the imaging module's internal streams package. Both duplicate things the core stream layer already offers: the Stream class used here has a static Stream.Null, and there is a RandomAccessFileStream under the i.internal.filestream package. I point the placeholder at Stream.Null and switch the import. The field comment says the placeholder is never disposed, so sharing one global null instance is fine, as long as nothing here ever disposes it. I still need to check that the disposeStream handling never reaches nullStream.

The imaging copies of NullStream and RandomAccessFileStream probably become unused. I need to look for other callers before deleting them. The two RandomAccessFileStream classes also need the same constructors and behaviour wherever StreamSource creates one. Tests should cover two things: a StreamSource built with no stream reads as empty and does not throw, and file-backed sources still open and read the same bytes.